The mobility recovery classes are moving from the advanced-management packages into the base-management packages, and the relocation descriptors are moving with them. RecoveryUtil has to compile against the new locations. It also has to compile against a transfer status that is now returned as a wider type than the int memory value it stores. Without this, the relocation recovery path does not build.

RecoveryUtil builds a ManagedSystemBean for the target server and asks WPARWSAdvancedClient for the transfer status of the WPAR. It assigns result.getTransferStatus() directly to memory. The return type of getTransferStatus on WSResult_WPARTransferStatus appears to be wider than int now, probably a long. That makes the plain assignment a narrowing compile error. Changing memory itself to a wider type would spread into every caller, so I will narrow at the point of assignment with an explicit int cast. Values that don't fit in an int would wrap. Transfer-status figures are probably small enough, but I should check what the web service returns.

The recovery types, such as RelocationRecoveryDescriptor and IRelocationRecoveryWorkflow, now live under basemgt.mobility.recovery. As the old advancedmgt imports are being replaced elsewhere, I will import the new package into RecoveryUtil with a wildcard. The recovery steps in the subpackages (all, live.async, nonlive) still need a look to see whether they moved too. A test should pin down that a transfer status from the mocked client ends up as the same int memory value.